The class that receives recorder audio and answers the clear-history confirmation on the voice translation screen has a vague, collective name, and so does the runnable that shows the mic level. The code is hard to navigate. The names should say what these classes do, and every reference should follow.

In VoiceTranslationClickListener, the default branch handles the clear button. It fills the delete confirmation dialog only when p() returns false, then hands it a new VoiceTranslationCallbacks(activity) as the listener. That same class is also set as the recorder's audio listener in the activity. It implements AudioListener and ConfirmCallback. "Callbacks" says nothing about its role, and its level-update helper is called ValueRunnable, which is just as opaque even though it draws the dB level onto ivVoiceLevel.

I am renaming the class to VoiceTranslationListener and the runnable to VoiceLevelRunnable. This is a pure rename with no behaviour change, so I prefer it over merging or splitting the class. In this file I also have to update the explanatory comment along with the constructor call. The other places that must follow are the activity's import and recorder setup, the runnable's construction inside the listener, and the cast in the runnable's kind-1 branch. Nothing here calls for a new test. The build compiling is what confirms that every reference moved.